The question dialogue leaks its icon image: it is created but never released, so every dialogue opened holds on to a native graphics resource for the rest of the session. Separately, when the language changes, the dialogue's Cancel button keeps its old caption while the rest of the dialogue is relabelled.

QuestionDialogue's constructor creates an Image from imagePath and puts it on a Label in the top bar, but nothing ever disposes of it. In SWT, a Label does not own the image it shows, so the native handle outlives the window. The fix is to dispose of the image when WINDOW is disposed, with an SWT.Dispose listener on WINDOW. I am applying the same pattern to the other windows that load icons. I tie it to the shell's lifetime rather than caching shared images, because each window loads its own copy and that keeps the change local. The Java version probably allows a non-final local like image to be captured, but I still need to confirm that.

updateLocalization sets the title and BTN_OKAY but skips BTN_CANCEL, so the Cancel caption stays in the old language. I am adding it with the key "generic.cancel".

A test should open the dialogue, switch language, and check that the Cancel text updates. It should also check that closing the window disposes of the image.